The property editor interface exposes its component context through accessors named getValueModel and setValueModel, but what they return is a ComponentContext, not a value model. The misleading name confuses readers of every editor. The accessor names should match what they actually provide.

Today FormPropertyEditor declares getValueModel() and setValueModel(ComponentContext), and the Javadoc already calls it "the component context". Every editor reaches the form object, property name, form panel, designer and form editor through getValueModel(). In IconPropertyEditor, setEditorParent reads the form object and property name that way, and getDefaultContext gets the project from the form panel through it before it falls back to FormGlobals. I am renaming the pair to getComponentContext and setComponentContext so the name describes the type. I am not adding a deprecated alias, because that would keep the confusing name alive in the interface.

Because this is an interface rename, every implementer and caller has to change in the same step, or the build breaks. That covers IconPropertyEditor, IconPropertyPanel, BorderPropertyEditor and its FontEditor setup, ComponentReferenceEditor, StringPropertyEditorPanel, and probably the shared base class and other editors, which still need checking. Local variables named valueModel can stay as they are. Behavior should not change, so the existing editor tests compiling and passing is the main check.